The moments-news list screen still builds on the old GetMomentsNewsListBiz loader, and it ends the pull-to-refresh spinner through an unreadable call, newsRefreshView.j(). Move this callback onto the new moments-news list API. Give the refresh view's methods readable names, so the screen keeps working and the code says plainly when a refresh finishes.

Right now NewsListLoadCallbackImpl implements GetMomentsNewsListBiz.NewsListLoadCallback. On success it stops the refresh view with j(), clears the activity's newsList and adapter, and adds the new beans. On failure it calls j() and toasts the message. The request logic is moving into MomentsNewsListApi, which extends HttpRequest and declares its own NewsListLoadCallback with the same onSuccess(List<MomentsNewsDetailsBean>) and onFailure(String, int). So this class only needs to point at the new nested interface; neither method body has to change in its logic. I'm deliberately not pulling the clear-and-add logic into the API class, because the API should stay screen-agnostic.

The same pass renames the refresh view's j() to onRefreshComplete() and k() to setRefreshing(). That touches every caller: the news-more callback, both delete callbacks and their OK listeners, the message list, and the order list. Anything I don't migrate will break the build, so the old biz classes and any leftover j()/k() calls still need a search. A test should check two things. First, that a successful load replaces the adapter's contents instead of appending. Second, that a failure still ends the refresh and shows the message.